The trick that runs a composable lambda inside a Java caller's composer is copied as a private helper into many Kotlin files. The copies have drifted in name, cast and flag value. Every Java-called composable body should share one helper instead.

In this file of channel card overlay pieces, a private composeIn casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and a flag of 1. The guide row banner, the shared widgets and the home and panel skeletons carry near-identical copies, and the card image Checks has a composeInto that casts through Any and passes 1. GuideComposables and the player's Checks instead have composeInto, which casts through Any and passes 0. Because each copy is private, a fix to one never reaches the others. I am moving the helper into app.ui as a single composeIn and importing it everywhere, rather than keeping per-file copies or making one file's private version public.

The catch is the flag. The old copies disagree between 0 and 1, so I need to confirm that one value behaves correctly for every caller, especially the former composeInto users like PauseOverlay, UnstableChannelNotice, LoadingIndicator and controlButton. Files that no longer use Composable directly drop that import. A test should compose each migrated entry point, such as PauseOverlay, the panel placeholders and the channel logo overlay, through a Composer and check that its content appears and recomposes.